The navigation action classes are hard to read and work with. PastOrderToManageRecipientsAction and its siblings implement an interface called jl3, expose their Bundle and destination id through methods named a() and b(), compare fields through kn2.a, and build toString through StringAppender helpers. Nobody can tell from these names that the classes are Navigation directions. I want each action class to read as a standard Navigation directions object with descriptive argument and action-id accessors. The Bundle keys, action ids, equality and toString output should behave exactly as they do today.

Today PastOrderToManageRecipientsAction implements jl3. Its a() builds a Bundle holding the cart_item_requests Parcelable array and the fixed redirect_to_other_screen value to_manage_recipients, and b() returns R.id.action_past_order_to_manage_recipients. The meaning of each member is clear only from what its body does. equals compares the arrays through kn2.a, and toString goes through StringAppender.wrap. I read jl3 as the Navigation directions contract and kn2.a as a null-aware equality. That probably holds, but it is still an inference. I'll check that every implementer and caller of jl3 agrees before I rename anything.

Defining a new local interface with better names would leave a parallel abstraction to maintain. So I'll implement androidx NavDirections directly, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual for the equality check. For toString I'll use plain string concatenation, which keeps the text identical and drops the dependency on the helper. One edge case: areEqual on two arrays compares references, not contents, and the hashCode body is outside what I'm editing. So I'm not changing that behaviour here, and hashCode still needs a look to confirm it stays consistent with equals. Because this file uses R.id directly, I also need the R import.

The same rename has to go through ErrorDialogArgs and ProductDetailNavAction2, ManageRecipientsDirections needs its toBundle() renamed to getArguments(), and every call site that still invokes a() or b() must move to the new names. The Bundle key strings must not change, because the destinations read those exact names. Tests should pin down each class's Bundle contents, its action id, that equals follows the null-handling it has now, and that toString output is unchanged.